The sleep goal screen does not show its own text. It reuses the step goal screen, but the title, the tip and the message after a successful save come out empty or wrong instead of the sleep wording. The sleep goal screen should show its sleep title and tip and confirm a saved sleep goal with the sleep success message, like the step goal screen does for steps.

SetSleepGoalActivity extends SetSportGoalActivity and overrides getHeadTitle, getGoalTip and getSuccessStr. Each returns a field annotated with @BindString for head_title_sleepgoal, setgoal_tip_sleep and setgoal_updatesleep_success. The screen is bound through SetSportGoalActivity's binding, so those subclass fields are probably never filled and stay null. That is why the title, tip and success message are missing. I could make the subclass run its own bind call, but that would bind the parent's views a second time and tie this small class to Butterknife's generated code. Reading each string with getString(R.string...) inside the getter is simpler and does not depend on which binding runs. It also lets me drop the three fields and the Butterknife import. The getters are probably called from onCreate or later, once resources are available, so reading strings at call time is fine. I'll note in the class comment why the strings are read here.

Other subclasses of SetSportGoalActivity, if there are any, probably rely on @BindString the same way and still need a look. A test should open SetSleepGoalActivity and check that the header shows head_title_sleepgoal and the tip shows setgoal_tip_sleep. Saving a goal should then show setgoal_updatesleep_success and not an empty message.